The user and multi-factor handler does not compile against the real Firebase Auth SDK or against the plugin's message API. It refers to SDK types, methods and nullability annotations through short names whose meaning is unclear, such as J_2, K_2, .a(), .D4() and @O_2. It also still targets the old callback interface, with its error and success methods. Please rewrite it against the real Firebase Auth types and the current host API so it builds with the rest of the plugin. Every call should keep its present behaviour, including how errors reach the Dart side.

At present the handler implements the UserApi and MultiFactorApi interfaces from the old generated API class. It keeps everything in static maps. resolversByUser holds a per-user object for each app name and user key. multiFactorResolvers holds whatever getUser produces, stored under a fresh UUID on every successful call. resolverCache and credentials are looked up by string ids that other handlers supply. Each method except resolveMultiFactor calls resolveUserAuth. If no user is signed in, that throws TaggedView and the handler sends it to the callback. Otherwise it calls into the SDK object and reports the task's outcome, with exceptions passed through HapticConfig.toFlutterError. All of this is written with short method names on classes whose names are unclear, so neither a reader nor the compiler can connect it to the SDK.

The root problem is that these names do not line up with anything the rest of the plugin now uses. The host API lives in AsyncResults. Its ResultCallback has success and onFailure, and its VoidCallback has onEmptySuccess and onFailure. AuthPlugin registers one UserAuthHandler for both UserApi and MultiFactorApi. SecondFactorResolverHandler is moving to real types too, such as MultiFactorSession and TotpSecret. This class has to match both sides.

I map each name from how it is used. resolveUserAuth takes the user from UserLookup.findUser, keys the cache on its id, and stores what the user hands back, so that is FirebaseUser, getUid() and getMultiFactor(), and the cached object is MultiFactor. On MultiFactor, the two-argument call that takes an assertion and a display name is enroll. The synchronous list behind getUserProviders is getEnrolledFactors. The task in getUser is getSession, which yields a MultiFactorSession. The call in unlinkProvider that takes an id is unenroll. The cached resolver is MultiFactorResolver, and its one-argument call is resolveSignIn. The credential type is MultiFactorAssertion, built through PhoneMultiFactorGenerator.getAssertion and PhoneAuthProvider.getCredential. The annotations become androidx NonNull and Nullable. I am not renaming the interface methods; they are what the Dart side calls.

I want no behaviour drift, so I move error calls across one by one. Most methods hand the TaggedView straight to onFailure. unlinkProvider wraps it in toFlutterError first, and that difference stays. Void completions become onEmptySuccess, and typed results keep success. resolveMultiFactor still rejects an unknown handle with "Resolver not found" before reaching the SDK. It still prefers an email credential over the credentials lookup. getUser still puts a new entry in multiFactorResolvers on every success and never replaces one. Nothing removes entries, and I am leaving that as it is. The way linkWithEmail and resolveMultiFactor feed email and password into the phone credential builder looks odd. It deserves its own look, not a change folded into a type migration.

Other files have to agree with this one. The map types change from the old names to MultiFactor, MultiFactorSession, MultiFactorResolver and MultiFactorAssertion. Anything that reads or writes these maps, SecondFactorResolverHandler and probably SecondFactorHandler, must use the same element types. Converters.toProviderInfos and toAuthResultPayload need to accept the real enrolled-factor list and the real auth result, and that still needs a check. One omitted part of resolveUserAuth sits between the null check and the cache lookup and probably creates the inner map. It has to compile against the new types too.

Tests should pin down the observable contract. With no signed-in user, each method that calls resolveUserAuth reports "No user is signed in" through onFailure and makes no SDK call. An unknown resolver handle yields "Resolver not found". Two successful getUser calls return different ids and leave two entries. resolveUserAuth returns the same MultiFactor instance for repeated calls with the same app name and uid. Successful enroll and unenroll reach onEmptySuccess, and failing tasks reach onFailure with the converted error.